The image rendering success and image rendering error events logged for screen-view traces carry their two timing fields the wrong way round. The rendering duration reports time since the trace started. The foreground-time field reports time since the image load started. Both events should report the render duration as time since the load started, and foreground time as time since the trace started, so performance dashboards show correct numbers.

In ScreenLoadTraceLogger, the image-rendering-errored and image-rendering-success handlers each read two timing values from the event. The rendering duration (imageRenderingErrorDuration and imageRenderingSuccessDuration) is taken from durationSinceTraceStartedMs and converted to a string. timeSpentInForegroundMs is taken from durationSinceLoadStartedMs. That is backwards. How long an image took to render should be measured from when its load began. Time spent in the foreground belongs to the trace as a whole. The two fields were simply swapped, so the fix is to exchange the sources in both handlers. I keep the toString() conversion on the duration and leave the foreground value as it is.

I could rename the properties on the event instead, but the event's names already describe what they measure. Changing them would probably touch other emitters, and the mistake is in how this logger maps them. I should check whether other handlers in this class, such as a load-started or screen-loaded handler, use the same mapping and have the same swap. I also need to check the tests that pin down the logged payloads. A test should build an event where durationSinceTraceStartedMs and durationSinceLoadStartedMs differ, then assert that each field lands in the right place for both the success and the error event. If the two values were equal, the test could not catch a swap.